The chat participant screen can't read the app settings state from the settings store. It only gets the settings provider. It needs direct access to the current settings state, the same way other parts of the app already read it, so it can reflect those settings.

Today ChatParticipantFragment gets its collaborators through Dagger field injection: the ChatParticipantPresenter and an AppSettingsProvider, both marked @Inject, with the fragment implementing AppStageInjectable. Nothing in it gives access to the AppSettings.State held in the tornezo store. So I plan to add a third injected public field, a Cursor<AppSettings.State>, and import AppSettings and Cursor. I'm using field injection because that is how this fragment already receives everything. I'm not routing the state through the presenter or stretching AppSettingsProvider to carry it.

Dagger needs a binding for Cursor<AppSettings.State> reachable from AppStageComponent. That still needs a look, or the graph won't compile. The field is only populated after injection runs, so it must not be touched earlier in the fragment lifecycle. If I subscribe to the cursor, states probably arrive on whatever thread dispatched to the store. Anything that updates views should hop to the main thread first, which is the fix being made for the leaderboard chain. A test should pin down that injection gives the fragment a non-null cursor.